In the diagram, a Reference node (and likewise a Lookup node) shows each of its PropertyDefDataType children twice whenever the rule's child map also lists PropertyDefDataType. Each child should appear once, with PropertyDefDataType children still listed first and the rest following.

Right now getModelChildren in ReferenceEditPart first adds every child whose class name is "PropertyDefDataType". It then walks the rule's child map and adds the children for every child rule's name. The existing comment even says that nothing is deduplicated. If the map has a PropertyDefDataType rule, which it probably does, those children are collected a second time. GEF then gets duplicate model objects, and that can produce doubled or broken edit parts.

I could remove duplicates from the list after the fact. But the explicit first pass exists to put PropertyDefDataType children at the front. So the smallest fix that keeps that order is to skip that one rule name inside the loop. LookupEditPart has the same loop and needs the same guard.

Children belonging to other rules are still not deduplicated against each other. The existing catch-all behaviour is unchanged: if a step throws, the children collected so far are returned. A test should give the rule map a PropertyDefDataType entry and assert that each such child appears exactly once, ahead of the others.